The weather forecast preferences object claims to implement the deep-link destination interface, which has nothing to do with storing a forecast address. It should implement the weather forecast preferences contract that callers actually depend on, and expose the saved address the way that contract expects.

Right now WeatherForecastPreferencesAccessorImpl declares itself a DeepLinkDestination and overrides a getAddress() function. It reads keyAddress from the encrypted preferences and falls back to an empty string when nothing is stored. The supertype is wrong. Code that wants an address accessor should depend on the weather forecast accessor contract in app.common, not on a deep-link type. I am switching the supertype to WeatherForecastPreferencesAccessor. That contract probably declares the address as a read-only property, so the override becomes a val with a getter instead of a function. A getter, rather than a stored value, means every read still goes to the encrypted preferences. A write made through writeAddress is then visible at once.

Each caller that calls getAddress() on this object, or on the interface, needs to read address instead. The call sites still need a look. Whatever wires this object into a DeepLinkDestination slot must also change. A test should pin two things. An empty store yields an empty string. After a successful write, address returns the new value.